The Wi-Fi setup screen tells its host what happened through a listener whose method names do not match the events. A successful connection, and error code 316, arrive as a "retry requested" call. Picking a network on an NC210 camera is reported through a method named after that model. Anyone writing the host screen is misled and could react wrongly, for example by retrying after a success. The callbacks should be renamed so each one says what it reports: connect done, connect failed, network chosen. The codes and the moments each fires should stay as they are.

In SearchWifiFragment, the WifiSearchListener interface has four methods. onRetryRequested fires from onConnectSuccess after showResultView. It also fires from the result handling when the camera answers with integer code 316, so in practice it means "the connection is finished". onConnectError carries the failure code and the SSID in three cases: an integer code other than 316, -2 when the answer is a String or null, and -1 when connectWifi gets a null SSID or password and never contacts the camera. onNc210WifiSelected fires in the item-click path when the camera type starts with "NC210". The other path is an auth type of "None", which connects right away with an empty password. onWifiSelected is accurate and stays as it is.

I'm renaming instead of adding new callbacks beside the old ones. The call sites and their arguments are already correct; only the names mislead. Keeping two sets would leave hosts unsure which one to implement. The new names are onConnectDone, onConnectWifiFail and onOpenWifiSelected. Each call site keeps its conditions and arguments, including the 316 branch and the -1 and -2 codes. That way, the behaviour seen by an implementer does not change.

Every class that implements WifiSearchListener has to be updated in the same change, or the build breaks. That is probably the activity that hosts this fragment, and it needs a look to confirm nothing else calls these methods. A test with a mock listener should pin each path. Success and code 316 should each call onConnectDone exactly once. Another integer code should give onConnectWifiFail with that code and the selected SSID. A String or null answer should give -2, and a null SSID or password should give -1 with no camera request. An NC210 click should call onWifiSelected and then onOpenWifiSelected.